Integer points in the drawing6 package are split across two types, PixelPosition and IntPoint, and both are imported side by side in places such as DrawingHelpers. Code should use one integer point type throughout, so that callers stop juggling two equivalent classes.

GraphicsState keeps its origin as a PixelPosition. Other code in the codebase already uses IntPoint from the same drawing6 package. Both types are built from two ints and expose getX and getY, and both appear to offer the same static helpers (fromPoint, toPointF, PROVIDER). Having two names for the same idea leads to duplicate imports and overloads that take one type or the other. I will settle on IntPoint and retire PixelPosition rather than the other way round, because IntPoint is probably already the more widely used name. Here that means changing the origin field and its import. The rest of GraphicsState is unaffected.

This is a package-wide rename. Every file that imports PixelPosition needs to switch, including DrawingHelpers.toPoint, PointConverter.toPoint, UnitConverter.convert, SvgWriter, SvgGraphics, ScopedPropertyReader and the print renderers. I still need to check that IntPoint really provides fromPoint, toPointF and PROVIDER with the same behaviour. Code that copies or assigns origin should keep working once the types line up. The build compiling is the main check. A test should confirm that origins and converted points keep the same coordinates, for example that an IntPoint at (0,0) still fills the full bitmap rectangle.